The `Operator` enum spends about six lines of boilerplate on every constant. Each one is its own anonymous class body that overrides an abstract `evaluate(Object x, Object y)` just to return a single expression. Across eighteen operators this buries the actual comparison logic and makes adding or reviewing an operator tedious. Please restructure the enum so each operator's rule reads as one short line next to its doc comment. Callers must see no difference: the public `evaluate(Object, Object)` method keeps its signature, and every operator keeps its current semantics, including its null handling.

Right now `Operator` declares `public abstract boolean evaluate(Object x, Object y)`, and each of the eighteen constants, from EQ through NEMP, has a body that overrides it. Every body is a single return statement. Some call the shared helpers `equal` and `compare`. Some call `ObjectUtils.isEmpty` or `ToListUtils.toList`. The negated ones delegate to another constant: NCI to CI, NBW to BW, NEW to EW, NIN to IN. Nothing else differs between constants. The per-constant subclassing is pure ceremony around one expression.

Since every constant needs exactly one two-argument boolean rule, I'll give the enum a private final `BiPredicate<Object, Object>` field. A constructor will set it, and each constant will pass its rule as a lambda, or as `Operator::equal` for EQ. `evaluate` stays public with the same signature and just calls `predicate.test(x, y)`, so callers compile and behave as before.

I considered keeping the abstract method and only tightening the formatting. That still leaves eighteen anonymous subclasses. I also considered a switch inside one `evaluate`, but that separates each operator's rule from its declaration and doc comment, which is the opposite of what's wanted. A functional-interface field keeps each rule on the constant's own line and uses only `java.util.function.BiPredicate`.

A few things to check. The lambdas sit in enum constant arguments, which is a static context, so `equal` and `compare` must be static methods. They're called unqualified from the anonymous bodies today, and I'm fairly sure they're static, but I'll confirm before relying on `Operator::equal`. The delegating lambdas reference other constants, such as `!CI.evaluate(x, y)`. In every case the referenced constant is declared earlier, and the reference is only resolved when the lambda runs, so there is no forward-reference problem or initialization-order issue. I'll copy each expression verbatim so the null guards stay identical:
- LT, LE, GT and GE return false when either side is null.
- CI, BW and EW return false for a null x, and otherwise apply `String.valueOf(y)` even when y is null.
- NU, NNU, EMP and NEMP ignore y.

One subtle behavioural shift: with constant bodies, each constant's runtime class is an anonymous subclass. Afterwards `getClass()` on any constant will be `Operator` itself. Code using `getDeclaringClass()`, `EnumSet` or `EnumMap` is unaffected. Anything that compares `getClass()` directly, or serializes by concrete class name, would behave differently. I don't expect such usage, but it is worth a quick search of the project. The file's imports also need `java.util.function.BiPredicate`. Nothing else in the file should need to change.

Tests should pin down the semantics before and after. They should cover:
- EQ and NEQ with two nulls, with a number against numeric text, and with mismatched types.
- The ordering operators with a null on either side, which must be false, and with equal values at the LE/GE boundary.
- CI, BW and EW with a null x, plus their negations, which turn that into true.
- IN and NIN with a collection, an array and comma-separated text.
- EMP and NEMP with null, an empty string and an empty collection.
- A check that every constant's `evaluate` runs without error, so a missing or mistyped lambda can't slip through.